Removing the first or last keyframe from a track leaves its new neighbour still linked to the removed keyframe, and keyframes with widely separated times can sort in the wrong order. Tracks should stay correctly ordered and linked after any removal, whatever the times.

In `sortAndLink` the first keyframe is its own `previous`, and probably the last is likewise its own `next`. When `remove` takes out an end keyframe, plain relinking falls apart. For the first keyframe, `removed.previous` is `removed` itself, so the new head gets `removed` as its `previous` and the dangling link survives. For the last keyframe, the new tail's `next` still points at `removed`. I keep the self-link rule: if the removed keyframe pointed to itself on one side, its neighbour now points to itself on that side. A lone keyframe only writes links on the removed object, which does no harm.

The comparator casts `first.time - second.time` to `int`. Differences beyond int range wrap and flip the sign, so I use `Long.compare`. The related `Selection` sentinel becomes `Long.MAX_VALUE` for the same reason. Tests should remove the head, the tail, and a lone keyframe, then check the links. They should also sort times that differ by more than int range.